The test helper that swipes a broadcast pager one page to the left builds its own sequence of touch events and feeds them straight into the pager view, moving the shadowed clock forward as it goes. This duplicates gesture logic that the project already keeps in a shared place, and it touches the pager directly rather than going through the window the way a real finger does. The swipe should go through the common screen-level gesture path, so every test swipes the same way and the results stay consistent.

Right now swipeLeft takes the current uptime, puts a down event at 90% of the pager's width and half its height, then sends eight move events, each 10% of the width further left, with the ShadowSystemClock pushed forward 10 ms before each one. It ends with an up event and calls host.run(1000). The coordinates are local to the pager, and the events go to pager.dispatchTouchEvent. So the gesture never passes through the activity or the window, and the timing and step count are fixed inside this helper alone.

I plan to hand the work to MainScreen.swipe, which probably already does this kind of gesture for the rest of the test suite. It wants the host, an Activity, and start and end points. Those points are most likely window coordinates, so I call getLocationInWindow on the pager and add its offset. The swipe still starts at 90% of the width and still ends at 10%, and y stays at the vertical middle. I get the Activity by casting pager.getContext(). That only works if the pager was inflated with the activity as its context and not some wrapper. It's worth checking, though in these tests it almost certainly holds. I'm also assuming MainScreen.swipe runs the host or advances the clock by itself, because host.run(1000) goes away here. That needs a look before I rely on it.

Once this is in, SystemClock, MotionEvent, Duration and ShadowSystemClock are no longer used, so their imports go. Activity and MainScreen get added. The tests that already call swipeLeft should still find the pager on the next page afterwards. That check is the one to keep, because it shows the routed gesture really moves the pager.